The usage list adapter reads each day's date and duration through methods named a() and b(). Those names say nothing, so anyone reading or changing the list has to guess which one is the date and which is the duration. The adapter should read these values through clearly named accessors for the date and the duration. How the list looks and behaves must not change.

In bindUsage, the adapter treats a null a() as the placeholder item. In that case it shows emptyText. Otherwise it parses a() with storedDateFormat, shows the result with displayDateFormat, and formats b() divided by 60000.0 as minutes through DateUtils.formatDuration. The click listener passes a() to onUsageClick, which is null for the placeholder. The usage model now has getDate() and getDuration() accessors, a String and a long, with an empty constructor that leaves the date null as the "no usage recorded" marker. So the fix is to switch the four call sites to those accessors and update the comment that mentions a().

I am only renaming the calls. The null check stays the same, and so do the ParseException fallback, the division by 60000.0 and the null passed for the placeholder on click. I will probably search the project for other callers of a() and b() on the usage type. I also need to check that the usages list's element type actually exposes getDate() and getDuration(). A test should pin down three things. A placeholder must show emptyText and send null on click. A dated entry must show the formatted date and its duration in minutes. An unparseable date must leave the date view's text unchanged.